The event category tab adapter is wired to types that don't fit the event screens. It uses a generic tab view holder and a selectable category from an unrelated package, and that category calls its label "name" rather than "title". The adapter needs to build on the event category classes and a holder made for this list. Then a test can create and bind a holder, tap a tab, and check the reported position and the selected category's index and title.

Right now EventCategoryAdapter extends RecyclerView.Adapter<TabViewHolder> and builds its items from selection.SelectableCategory using name = it.name. The category data, though, lives in the category package, alongside EventCategories. That package's SelectableCategory carries title, index and isSelected. So the adapter is tied to a foreign selectable type and a generic holder. A test that wants to call onCreateViewHolder and onBindViewHolder directly has to reach for those unrelated classes. I'll switch the import to category.SelectableCategory, map the category's name into title, and make the adapter generic over EventCategoryViewHolder. That also changes the signatures of onCreateViewHolder, onBindViewHolder and bindCategory.

The selection logic inside bindCategory stays as it is: select by the category's own index, then report the adapter position. The test should pin down exactly that. It should use categories whose index differs from their position, for example index 5 at position 1. Clicking that row should report position 1 to the IndexCallback and a selectable with index 5 and title "Beauty" to the ResultCallback. Calling selectCategory with an index no category has, like 3, should add no new selection. EventCategoryViewHolder has to exist with a bind(selectable, onClick) matching the old holder's shape. I still need to check whether anything else references TabViewHolder or selection.SelectableCategory for this list.